On the create-shipment screen, the empty row in the parcels section is labelled "Add sender", which is the wrong word: that row is where the user adds a parcel. The label should read "Add parcel" so users know what the row does. The UI tests that find and tap this row by its text have to use the corrected label.

In the create-shipment screen the parcels' empty row carries the text "Add sender". The tests treat it as the parcel entry point. In ShipmentScreensTest, parcelDetailOffersTheSavedReceiverAndTheServersBoxesAndTypes taps it and then waits for the saved receiver "Malee Suksai". The store-selected flow walks the steps receiver, "1 addresses to add", "30 x 40 x 20 cm" and "General". The parcel helper in SpeedScreensTest taps it too, and its comment already calls it the parcels' empty row. So the wording is simply wrong for what the row does. Once the screen's label is corrected, probably in a string resource I still need to confirm, any test that finds the row by its text stops matching.

I keep the tests finding the row by its visible text and change only the expected string to "Add parcel". I don't switch them to a resource id or a content description, because these tests follow what the user reads. Matching on the label is exactly what shows the wording fix took effect. Every place that looks for "Add sender" as the parcels row needs updating: both spots in this file and the helper in SpeedScreensTest. I should also check that no other screen still needs a genuine "Add sender" label, so I don't rename it there by mistake. The tests should show that tapping "Add parcel" opens the parcel detail with the saved receiver.